The startup test reads JAMMY's nutrition, saturation modifier and always-eat flag through record-style accessor calls. The food properties type the project now builds against exposes these values as plain fields, so the test needs to read them that way. It should still check the same expected values.

Right now the test calls `nutrition()`, `saturationModifier()` and `canAlwaysEat()` on `ModFoods.JAMMY`, which assumes a record-like food type. The type probably now has public fields with those names instead, so these calls no longer match it. The tea check in the world test has the same problem with `effects()`, and I'm switching that one to the `effects` field too. I could add accessor methods back onto the food type just to keep the old calls working. I'd rather not, because the tests should follow the API that mod code actually uses, and extra accessors would hide any drift.

The expected values stay exactly as they are: 3, 1.5f and true. The identity check that `ModItems.JAMMY` returns `ModFoods.JAMMY` also stays. Comparing the float exactly is fine because 1.5f is exact in binary. I still need to confirm that the builder that creates `JAMMY` fills these fields, so the test catches a wrong value and not just a missing method.